The timer task that recolours the 3D view's text labels can crash intermittently. It holds the activity through a weak reference and calls get() on it again at every step, including inside the runnables posted to the UI thread. If the activity is collected after the first null check, a later get() returns null and the task throws a NullPointerException, often on the UI thread. The task should either skip a tick cleanly when the activity is gone or finish the whole recolour against one activity that stays valid.

Right now run() checks rendererRef.get() for null once and then calls rendererRef.get() again for each step. It reads and clears textColorPending, calls refreshLabels, gets the shared preferences, runs the two findViewById checks and calls runOnUiThread. The two runnables call get() yet again when they finally execute on the UI thread. Each of those calls can return null independently, because the referent can be cleared at any moment between them. The first null check therefore protects only itself. The runnables are the worst case, since they run later and on another thread, after the activity has had even more time to go away.

The fix is to call get() once at the top, store the result in a final local AbstractTank3DActivity, return if it is null, and use that local everywhere. Making it final lets the anonymous Runnables capture it directly. The other option would be a null check before every get(), but that is noisy and still allows a run that has cleared the flag to stop halfway. A local strong reference held only for one tick keeps the weak-reference design intact, because the activity can still be collected once the runnables have finished.

Nothing else in the logic changes. The flag is still cleared before the work, the 255 defaults stay, and the work is still dispatched to the UI thread. One edge case remains: findViewById inside the runnable can still return null if the layout changes between the check and the post, and that deserves a follow-up look. A test should clear the reference after the pending check and confirm that no exception is thrown and the colours are applied through the captured activity.